Every call site that needs the application context or resources goes through two function-style helpers in the core package, `getAppContext()` and the oddly named `getResources2()`. The names read awkwardly. The "2" suffix means nothing, and the call syntax suggests work is being done when callers only want a shared handle. Each use should become a plain property read with clear, matching names. The page indicator decoration, the checkout adapters, the rewards history fragment and the car wash card fragment should all use the new names. Behaviour must not change.

Right now the page indicator decoration calls `getAppContext()` to resolve its three dot colors through `ContextCompat.getColor`. It calls `getResources2()` to read the edge padding, dot radius, active dot radius, dot gap and stroke width dimensions. All of these resolve once, in property initializers, when the decoration is constructed. The other files follow the same pattern. The checkout saved-cards adapter resolves card number colors and CVV error strings. The rewards history fragment resolves its titles and dialog text. The car wash card fragment opens shared preferences and reads the recaptcha site key, both at construction.

The core helpers are being exposed as top-level properties `appContext` and `appResources`. Each call site then drops the parentheses and the meaningless suffix. I'm taking the rename rather than injecting a Context through constructors. The decoration already has an empty constructor and resolves everything eagerly, so injection would ripple into every place that creates it, which goes beyond a naming cleanup. The key constraint is that the new properties must behave like the old functions. They need custom getters or values set at application start, so that field initializers running during construction still get a valid object. If a property were initialized lazily from something not yet available, the early reads here would break. I should check how the core package defines them before relying on that.

Several other files change in the same pass. The old function names should then be removed entirely, so any caller I miss fails to compile instead of lingering. I still need to search the whole project for remaining uses of `getAppContext` and `getResources2`. A test only needs to confirm unchanged behaviour: constructing the decoration yields the same colors and dimensions, and the CVV branches still set the invalid-CVV message for "000" and "0000" and the length error otherwise.